This group's form-wiring code, like several sibling group classes, reads its shared constants through descriptive names on the cache that no longer line up with the cache as it exists. Among them are the field keys for the two currency row-list fields and the button, the row-manager call types, the shared empty else-action list, and the initial row entry. The references need to point at the entries the cache actually provides, so the group compiles and behaves as before. Every group should share one set of cached values, not separate copies.

Right now the constructor builds three sub-nodes: two Field__CurrencyWithAccountRowList instances at attribute bases 179 and 189, and a Field__StandardBitBtn at 199. It keys them through Cache.PageFieldKeys.accountRowListFieldName, negatedAccountRowListFieldName and bitBtnFieldName. buildRef wires the button handler through BKFieldConnectToRowManager, the account reload through GetAccountsOnRowManager, and the balance through GetSaldoFromAccountRowList. It passes result and argument types from connectToRowManagerType, accountListType, rowManagerArgTypes and saldoArgTypes, and every ExprIf without a real else branch uses Cache.PageFieldKeys.elseActions. The row lists at 184 and 194 start from Cache.StringValues.initialAccountRow.

These descriptive names are the problem. The cache exposes these values under numbered entries instead: fieldKey148, fieldKey262 and fieldKey196 for the field keys, tupleType169 and listType6 for the return types, typeArr170 and typeArr185 for the argument arrays, and exprArr18 for the empty else list. The initial row entry lives in Cache.BusinessIncomeLabels as employmentDeductionGuid4. That name is unclear for what it holds here, but it is the entry I am pointing at. The sibling groups Group__BEGENOPG__sid1__Group241 and Group242 get the same rename. Group__BNOTE450__sid1__Group9 has so far pulled its types and else actions from Cache.shared, and it moves onto the same PageFieldKeys entries. After this, all these groups share one set of cached objects.

I am only swapping references. I am not inlining fresh arrays or constructing the types locally, even though each call site could build its own Expr[0] or type array. Keeping one cached instance matches how the rest of the page already works, and it avoids each group carrying its own copy. I also leave the logic alone: the handler assignments, the locked-value clears, the refresh-flag arming at 182 and 192, the 0 versus -1 argument to GetSaldoFromAccountRowList, and the attribute offsets all stay as they are. The comments about bases 179, 189 and 199 still hold.

The risky part is choosing the right entry for each old name, because the numbered names say nothing about their content. Before I commit, I need to check that tupleType169 is the three-element tuple that LocBind(3, …) expects. typeArr170 has to have the two-argument shape (row list, boolean) used by both row-manager calls. typeArr185 has to have the three-argument shape used by the saldo call. exprArr18 has to really be empty, since it backs every "do nothing" else branch. If it held actions, they would fire whenever a lock or refresh condition is false. I also need to check that employmentDeductionGuid4 holds the same initial row value the lists started from, and that fieldKey148 and fieldKey262 stay distinct, so the plain and negated row-list fields keep separate keys.

Beyond the files I am touching, other groups may still use the old descriptive names or Cache.shared. I will search for those names and migrate any remaining callers, rather than leave some groups on a second set of constants. Whether the old names can go away afterwards needs that search first.

The first check is a clean compile. Beyond that, a test should build this group and confirm three things. The sub-nodes carry the expected field keys. A fresh row list at 184 and 194 contains exactly one element equal to the initial row value. The else branches are empty, so a false lock condition changes no attributes. It should also exercise the button handler and both saldo paths against a stub row manager. That confirms the argument types line up, and that the 0 and -1 variants still reach GetSaldoFromAccountRowList with the arguments they passed before.